The course evaluation dialog gets far too wide when an item's name is wider than the option row. Submitting an evaluation also shows "评价提交成功" even when the server answers with an HTTP error. The dialog should widen only by the real overflow, and a failed submit should not report success.

The extra dialog width comes from the gap between itemWidth and optionWidth. These are probably measured pixel widths. Today that gap goes through DisplayUtils.dpToPxInt, which treats it as dp and scales it up by the density a second time. Wherever `width` is used later, it probably gets converted from dp again, so the overflow is inflated on high-density screens. I want `width` in dp, so I divide the pixel gap by the display density and cast to int. That truncates a fraction of a dp, which is fine for padding. When the name is not wider, the gap is 0 and the result stays 0. I still need to check the consumer of `width` to confirm it expects dp.

For submission, the observer's onNext receives any reply, including 4xx/5xx, because onError only fires when no reply arrives at all. I check response.isSuccessful() first. On failure I log the code through AppLogger and return before the toast and the rest of the success handling. A test should feed a non-2xx Response and assert no success toast, then feed a 2xx one and assert the toast appears when not silent.